Our adapters call the autolayout scaling helper through unclear single-letter names such as com.zhy.autolayout.c.b.a(view), so it is hard to tell what they do. They should use the library's readable AutoUtils calls the same way everywhere, with no change in scaling.

In MessageCommentAdapter, onCreateViewHolder inflates item_chat_message_comment for the message row and passes it to com.zhy.autolayout.c.b.a(view) before it builds MyViewHolder. The footer case, 1203, inflates item_footer and never scales it. That fully qualified call with single-letter names tells a reader nothing. Other adapters have the same calls, some through .a and some through .e. I want a single readable form across the codebase so the scaling intent is clear.

I'll import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(view). Elsewhere the .a form becomes auto and the .e form becomes autoSize, so .a here maps to auto. I won't switch it to autoSize, because that would probably change which properties get scaled. The footer stays unscaled as it is today. The other adapters and RankListActivity get the same treatment. A check should confirm that the comment row renders at the same scaled size as before.